The game screen's key and lifecycle handlers are hard to follow. The soft-key callbacks are named as if they were about focus and visibility. The pause, resume and per-frame hooks carry names like onShow, onHide and setVibrate that say nothing about what they do. Worse, the hook called when the canvas pauses the game tells the engine to resume. The key handling compares raw numbers (48, 57, 35, 42) instead of the standard key codes. I want the names to match what each handler does, pausing to actually pause, and no change to key behaviour.

GameScreen receives input and lifecycle events from GameCanvas. When a soft key goes down, handleSoftKey calls game.onFocusChanged(isRightSoft), which sets bit 1024 for the right soft key or 512 for the left. On release, releaseSoftKey calls onVisibilityChanged, which clears the same bits. resumeGame calls setVibrate(paused), which does GameMain.resetPause(). pauseGame calls onShow, and that calls GameMain.resume(). onHide initialises the engine when GameMain.state is 0 and then runs GameMain.update(), so it is the per-frame tick. None of these names describe the behaviour. The focus and visibility names on soft-key events are actively misleading, and the KeyStateTest calls read as if they test window focus.

The onShow case is more than a naming problem. The canvas only calls it from pauseGame, just before setting its own paused flag, yet the engine is told to resume. I am renaming it onPause and having it call GameMain.pause(). I still need to confirm that GameMain has a pause method with the meaning I expect, alongside resume and resetPause. I am renaming setVibrate to onResume, keeping the boolean parameter and the resetPause call. onHide becomes onFrame. onShow2 becomes onPauseGame, which stays empty.

The methods marked @Override have to match their declarations in GameScreen2. onFocusChanged is already declared there, so it becomes onSoftKeyPressed(boolean isRightSoft). The other renamed hooks need the same rename wherever GameScreen2 declares them. Every caller in GameCanvas has to follow, along with the test's calls. I am also giving the soft-key parameter the name isRightSoft in both directions. It carries the same meaning the canvas already uses, so true means the right soft key (1024) and false means the left (512).

The repeated "current = this.engine" assignments in updateKeyState, in the action-label setter and in the draw path only store a reference that is never read. Every access after them goes through static GameMain fields and methods. I am dropping them rather than switching the code to instance access, because the fields are static and the local only suggests a dependency on the engine instance that does not exist. The order of statements in updateKeyState matters. newlyPressed must be masked with the old heldKey before heldKey is overwritten, and I am keeping that order.

For the key codes, I am importing Canvas and using KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. These are 48, 57, 35 and 42 under the MIDP spec, so the digit range, the shift 4096 << (keyCode - KEY_NUM0), and the pound and star bits (4194304 and 8388608) stay exactly the same. That keeps the 4190208 mask in updateKeyState aligned with the ten digit bits. The negative codes such as -5 stay literal, because they are device-specific rather than Canvas constants. GameCanvas already sits on Canvas, so its own digit checks can use the inherited constants without a prefix.

The existing KeyStateTest should keep passing once it calls onSoftKeyPressed and onSoftKeyReleased. It should pin down four things. Pressing both soft keys sets 512 | 1024 in phase. Releasing the right one leaves stage at 512. Digit '9' maps to pressedKey 9. Releasing a digit resets the digit action. A check that the pause hook leaves the engine paused rather than resumed would cover the one real behaviour fix, if GameMain exposes that state.